MainActivity drives its fragment manager, fragment transactions and the Jzvd player through names that are hard to read: a type called g_2, a type called l, and one-letter methods such as a, c and e, plus Jzvd.C() and Jzvd.B(). Nobody can tell at a glance which call adds, shows, hides or commits, or what the player calls do. I want this activity, and the other screens that use the same pattern, to use the documented AndroidX fragment and Jzvd API names. Behaviour must stay exactly the same.

Today MainActivity keeps a field of type g_2 and gets it lazily through getFm() from getSupportFragmentManager(). When state is restored, it looks up the five fragments with getFm().a(className). Otherwise it creates them and builds one transaction of type l. It adds all five to R.id.layout_main with transaction.a(id, fragment, tag), each tagged with its class name, and finishes with transaction.a(). showFragment opens another transaction and calls e on the chosen fragment and c on the other four. It then calls a(4099) under a fade comment and commits. onPause calls Jzvd.C() and then JCVideoPlayer.releaseAllVideos(), and onBackPressed returns early when Jzvd.B() is true.

The trouble is that the meaning of each call depends on overloads and context. On the manager, a() begins a transaction and a(String) finds a fragment by tag. On the transaction, a() commits, a(int) sets the transition and a(int, Fragment, String) adds a fragment. c hides and e shows. It is easy to misread these, and the comments are the only guide. getSupportFragmentManager() returns the AndroidX FragmentManager, so I will type the field and getFm() as FragmentManager and the local transactions as FragmentTransaction. Each call maps to its named counterpart: findFragmentByTag, beginTransaction, add, show, hide, setTransition and commit. Jzvd.C() becomes releaseAllVideos(), which matches the onPause comment about releasing both video libraries. Jzvd.B() becomes backPress(), which returns the boolean the early return in onBackPressed relies on.

I will rename the calls in place rather than wrap the odd names in helpers. A wrapper would leave the unclear calls underneath and add a layer nobody needs. I also keep the transition argument as the literal 4099. It probably matches the library's fade constant, but keeping the number means I change only names and never values. The tags stay class names on both the add path and the restore path, as the comment there requires. If either side drifted, the lookups after process death would return null.

The overloads are where a slip would slip through quietly, so I have to match by arguments and receiver, not by letter. The two a() calls in showFragment are different methods, and the one on the transaction must become commit. In the other activities, b(id, fragment[, tag]) on a transaction is replace, not add. In MendStartActivity, a(String) on a transaction is addToBackStack, while a(String) on a manager is findFragmentByTag. Any key outside 0 to 4 in showFragment still touches no visibility but commits the transaction with the transition set. I keep that as it is.

The same pattern exists in SignBusinessActivity, MendStartActivity, CompanyPartActivity and QuotationActivity, so they get the same treatment. In QuotationActivity I will also write the ProgressObserver construction with the diamond so the lambda's order parameter is typed. Other screens probably use these names too, and they still need a look.

A test should pin down that, after a simulated recreate, each of the five fields holds the fragment added under its class-name tag rather than null. For each key from 0 to 4, exactly the matching fragment should be visible and the rest hidden. onPause should release players from both libraries, and back should be consumed when Jzvd reports it handled the press. For MendStartActivity, showDeviceAddPage should put an entry named after MendStart0Fragment on the back stack, and showDeviceBindPage should not.